The weather and date helper code has accumulated small warts that make it harder to read and trust. The UV index range checks use the non-short-circuit `&` operator. The date-time parser repeats a null check and hardcodes a pattern string that is also typed out elsewhere. Several methods carry unused locals, needless temporaries or a stray semicolon. The widget's day-label helpers are named as if they produced year-month-day output, but they only produce month/day. I want this tidied without any change in behaviour, and with the names matching what the helpers actually return.

In the weather helper, the UV description picks a string through chained ranges. Each range is written as `(3 <= uviLevel) & (uviLevel <= 4)`. Both sides are plain int comparisons with no side effects, so switching to `&&` changes no result. It only reads as the boolean logic it is meant to be. `getDateTimeMillis` guards with `!TextUtils.isEmpty(dateTimeStr) && dateTimeStr != null`. `isEmpty` already treats null as empty, so the second test is dead and I can drop it. The -1 result for null, empty or unparseable input stays as it is. The same method builds its `SimpleDateFormat` from a literal "yyyy-MM-dd HH:mm:ss". I'd rather use `DateUtil.yyyyMMddHHmmss` so the pattern lives in one place. I still need to confirm that this constant holds exactly that pattern. If it doesn't, parsing would silently start returning -1.

The rest of this file is noise removal. `getTimeHour` declares `hours = 0` and then overwrites it, so I'll declare it where it is parsed. `getBgIndexByWeatherIdAndTime` computes `System.currentTimeMillis()` into `t` and never reads it. Its `day_night == 0 ? false : true` becomes `day_night != 0`, which keeps the rule that any non-zero value means daytime. The trailing `};` after that method goes too.

On the `DateUtil` side, `longToStringFromyyyyMMDD` formats with `MMDD` and `stringToLongFromyyyyMMDD` parses with it. The names promise a year that neither handles, so I'll rename them to `longToStringFromMMDD` and `stringToLongFromMMDD`. A rename breaks every caller. The days widget uses the formatter for each day label, and the widget test calls it as well, so both need updating. Other call sites probably exist and need a search before I finish. While in that class, I'll make some matching edits. `isToday` gets the shared pattern constant in place of its own literal. The local `millisecondOfDay` gets replaced by the existing `ONEDAY`, assuming it is the same 24-hour millisecond count. A few "assign then return" temporaries collapse, and an unused `SimpleDateFormat` in the week helpers goes.

None of this should alter output, so the tests should pin existing behaviour rather than new behaviour. The widget date test should keep asserting "12/17", "01/01" and "02/29" through the renamed formatter, and 0 for "12/17" fed to the year-month-day parser. It would also be worth covering several other cases:
- the UV boundaries 2/3, 4/5, 6/7 and 9/10;
- `getDateTimeMillis` returning -1 for null and empty strings;
- `getTimeHour` giving 6 for both the space-padded and zero-padded forms.